The activity details screen has several small bugs. When the act data is refreshed more than once, the earlier load keeps running, and a load can still finish after the screen is closed. The notice count is raised for every incoming notice, even for notices that belong to other acts. The sign-up button stays enabled until the act ends, when it should close once registration ends. Favoriting can crash if it runs before the act has loaded. I want each of these fixed so the screen behaves correctly and does not fail in these cases.

Today refreshActData shows a progress bar and subscribes to RemoteSyncApi.loadMeetingActWithEx(actId), observed on the main thread, and keeps nothing of what subscribe returns. Each call starts a new subscription, and none of them is ever cancelled. If a refresh is triggered again while one is still in flight, both callbacks reach the UI in whatever order they complete. If the user leaves the screen, the callback still runs against a destroyed activity. I plan to keep the Subscription in a field, unsubscribe the previous one before starting a new one, and unsubscribe and null it in a new onDestroy override. Tying the load to the activity's lifecycle is the least intrusive fix. The alternative is to guard every callback with an isFinishing check, which leaves the work running and touches more places. One edge case is that cancelling mid-load may leave the progress bar started by the earlier call. Since the new call starts it again, that is probably fine, but the dismissal path still needs a look.

In onEventMainThread(MeetingNoticeHolder), the banner is already limited to notices whose actId equals ours. The count increment, however, sits outside that check, so any notice for any act bumps meetingActEx's notice count and writes it to Db4o. The comment even documents this as intended, but it corrupts the count for this act. I will move the increment and persist inside the actId check, keeping the null guard on meetingActEx, and rewrite the comment so it says that both effects apply only to this act's notices.

In the submit-button logic, when there is no attendeeDetail, the "sign in" state is enabled while now < endTime. The cutoff should be the registration end. An endRegisterTime value appears to be available in that method, so I will compare against it. I still need to check that the variable is in scope there and how it is computed. The boundary stays strict, so at exactly endRegisterTime the button is no longer offered.

favoriteAct dereferences meetingAct unconditionally. The comment there claims it is always loaded, but favoriteAct runs from the login callback for request 157. That callback can fire before refreshActData has filled meetingAct, for example after the activity is recreated. I will return early when meetingAct is null and update the comment. Silently doing nothing is acceptable here. A deferred favorite would need extra state, and I don't think that is worth adding now.

Tests should cover four things. Calling refreshActData twice must leave only the second subscription active, and destroying the activity must unsubscribe it. A notice for a different actId must leave the notice count and the persisted meetingActEx unchanged, while a matching notice must raise the count by one and show the banner. With no attendee, the button must be enabled when now is before endRegisterTime and not enabled at or after it, even when now is still before endTime. Finally, triggering favoriteAct with meetingAct null must not throw.